The TransProtocalUtil helper that parses the kitchenware's guide-code hex string into an int is named as if it converted a number to a string. Callers comparing recipe codes are misleading to read. The name should say what the method does. Similarly, OneKeyCookActivity's method that starts a device connection is named as if it cancels one.

TransProtocalUtil.numToString takes the guide-code hex string pulled out of a state frame and returns an int. It splits the string into two 4-character halves, substring 0–4 and 4–8, to build the value. The name says the reverse. BluetoothUtil and BluetoothParser call it to compare the kitchenware's guide code with currentRecipe.code, and the test checks it against 0x12345, so every reader has to look inside the method to see which way it converts. I will rename it to hexStringToNum and keep the body and signature as they are. That way behaviour stays the same and only the call sites need updating. I am not adding a new method or a deprecated alias, because a second name for the same thing is what causes the confusion.

In OneKeyCookActivity, startCancelDevice sets isTimeOut to false and then calls sendBroadConnect. It connects to the device, so it becomes startConnectDevice, and each case that adds a device and then connects calls it under the new name. The test keeps its assertion on the busy frame "55AA01C0015A00ABCD23450001FC", which decodes to 0x12345. It just calls the new name.